Two chat helpers in the doctor's online IM module break on ordinary failures instead of handling them. Loading a scaled-down picture from a file path that does not exist crashes rather than reporting that nothing could be decoded, so callers have no chance to show a placeholder or skip the image. Separately, when the system recreates the floating trigger screen after the app was killed, the screen comes back without the callback it was opened with and crashes. The wanted outcome is that a missing picture yields "no bitmap" to the caller, and that the orphaned float screen simply closes.

UiUtil.getSmallBitmap first reads only the image size into outWidth/outHeight with inJustDecodeBounds, then decodes the real bitmap, and it is declared to return a non-null Bitmap. BitmapFactory returns null when the file is missing or unreadable. Handing that null back through a non-null Kotlin return type probably trips Kotlin's null check and throws, so a plain missing file becomes a crash inside the helper instead of something the caller can react to. I want the return type to be Bitmap? so the helper can pass the decoder's null straight through. I prefer that to throwing a clearer exception or returning a fabricated empty bitmap, because callers are the ones who know whether to show a placeholder or skip the image.

Making the return type nullable means every Kotlin caller of getSmallBitmap has to deal with null now, and Java callers get no compiler help at all. I still need to go through those call sites and make each one either skip or fall back when the result is null. Files that exist but cannot be decoded hit the same path, and they are handled by the same change.

FloatActivity is opened with a callback. When the system recreates it after process death, that callback is probably gone, and the screen crashes on it. The behaviour I want is for the activity to notice the callback is missing and finish, with no attempt to rebuild the missing state. I still need to check exactly where it reads the callback, so that the check happens before anything uses it.

For tests, the first one decodes a path under the cache directory that does not exist and asserts null. I run it with GraphicsMode NATIVE because in the default mode Robolectric's bitmap shadow probably does not behave like the real decoder, and the test should pin the real null. The second builds FloatActivity through Robolectric with setup() and no callback, and asserts isFinishing(). That covers the recreated-without-callback case without any help from the calling screen. Both tests go into the existing IM test class next to the conversation-scan tests, and I extend the class comment to mention them.